In the filter setup, the full servlet-path regex sits in a local variable named `regex2`. That name says nothing about its role and sits next to a `regex` that is used differently. It should be renamed so its purpose is obvious. Behaviour must not change.

Right now the setup builds `regex`, which matches the "/v4" prefix and optional lowercase or hyphenated segments before "/documents". It then appends "+(.*)" to make `regex2`, compiles that into `servletPathPattern`, and compiles the bare `regex` into `servletPathReplacePattern`. Both use CASE_INSENSITIVE. The only thing tying `regex2` to its job is the field it ends up in, so I want to rename it `servletPathRegex` to match `servletPathPattern`. The other files get the same kind of tidying, with names like `r`, `str`, `fetch` and `reses` becoming descriptive ones.

I am renaming only. I am not rewriting the expression or inlining it into the compile call, because the pattern text and flags have to stay exactly as they are. The variable is local, so nothing outside this method changes. A test should pin down that `servletPathPattern` still matches a path like "/v4/abc/documents/xyz" and that `servletPathReplacePattern` still behaves as it does now.